In the user registration activity, the field that holds a DeviceInfo instance is named sessionHelper. The name suggests a session-management helper, so readers misunderstand what the object is. The field should be named after what it actually holds, with no change in behaviour.

RegistraUtenteActivity declares a private DeviceInfo field called sessionHelper and sets it in the setup code to new DeviceInfo(this, ""). The name describes a different kind of object, so anyone reading later uses of the field would expect session logic rather than device information. I want to rename it to deviceInfo, which matches its type and is the usual convention. I'm leaving the type and the constructor arguments as they are, so only the name changes.

The field is private, so every reference lives in this class. Any later reads of sessionHelper in the activity, probably where device data gets added to the request params, must be renamed too, or the class won't compile. I'll do this as an IDE rename so nothing is missed, and I'll check that no local variable or parameter in the class is already called deviceInfo and would shadow the field. The compiler is the main check. A quick run through the registration screen should confirm that the requests it builds are unchanged.